The core dependency module is very hard to read. Its entry method and locals have meaningless short names, and its comments refer to opaque tokens instead of saying what things are. Worse, the definition objects are misnamed: the one that builds RemoteDataSource is called a local data source definition, and the one that builds LocalDataSource is called a local repository definition. Anyone wiring or debugging injection is likely to register the wrong provider. I want the names and comments to say plainly what each definition builds and how it is scoped. Resolved types and behaviour must not change.

Today `CoreModuleDefinitions.invoke` forwards to a method named `k`. That method registers five root-scope singletons: the scheduler, RemoteDataSource, LocalDataSource, LocalStorage and BranchRepository. Each is wrapped in a `SingleInstanceFactory` held in locals `m` through `m5`. The scheduler's factory joins `eagerInstances` only when `get_createdAtStart()` is true, and the other four are added unconditionally. The class doc says each "uses kind 1 with kd.c_2", and a comment says the data sources "resolve gc.w_2". Neither tells a reader anything. The code itself says `Kind.Singleton` and `getRootScopeQualifier()`, so the doc should say singleton in the root scope. The token in the comment is the dispatcher.

The real hazard is the Def naming. The RemoteDataSource class is paired with `LocalDataSourceDef` in a local called `localDataSourceDefinition`. The LocalDataSource class is paired with `LocalRepositoryDef`. The pairing is probably correct at runtime, because each Def builds the class it is keyed under. Lookups cast to the requested class, so a wrong key would fail loudly. But every name points the wrong way. Someone "fixing" the apparent mismatch by swapping Defs would break resolution. So I rename by what is built. The Def that builds RemoteDataSource from VehicleApi and the CoroutineDispatcher becomes `RemoteDataSourceDef`. The Def that builds LocalDataSource from LocalDataBase and the dispatcher becomes `LocalDataSourceDef`. The factories become `schedulerFactory`, `remoteDataSourceFactory`, `localDataSourceFactory`, `localStorageFactory` and `branchRepositoryFactory`.

I could have swapped which Def each class is registered with, or merged the two data source Defs. Either would change what gets constructed, and the goal is readability with identical wiring. Renaming the Defs to match their product keeps every `BeanDefinition` argument pointing at the same object. `DataSourceDef` and `UseCaseDef` keep their names in this pass, with the definition locals `dataSourceDefinition` and `useCaseDefinition` as well. Only their factory locals take the type names.

The rename spreads. `k` becomes `define` here and in the sibling module classes, such as the network and service modules, so the convention is uniform. The Defs' `q` becomes `create`, which touches every Def class, including `DatabaseDef`. Any doc or comment naming the old Defs has to follow. `DatabaseDef` mentions `LocalRepositoryDef` as the one that resolves it. The network module's comment about the authenticator Def not resolving the client also needs plain wording. I need to search for direct callers of `k` or `q`. I expect only `invoke` uses them, but anything else calling them by name would stop compiling, which is at least loud.

One edge case is the eager list. The scheduler's conditional add must stay conditional, and the four others must stay unconditional. That asymmetry is easy to "tidy" away during a rename, so I keep the existing comment that states it. The dependency note must stay accurate too. Both data sources resolve the dispatcher, so the scheduler has to remain registered, and BranchRepository resolves the other three.

A test should load this module and check the following:
- exactly five primary types are indexed, each `Kind.Singleton` in the root scope;
- `eagerInstances` holds the four non-scheduler factories, and holds the scheduler's factory only when createdAtStart is set;
- resolving RemoteDataSource and LocalDataSource from a full module set returns instances of those classes without a cast failure.

That pins the wiring so later renames cannot silently swap providers.